SaveAttachFunction still imports FunctionFactory and HttpClientProvider from the internal package, while the other function classes now get their HTTP client from one shared service locator. It should use that same shared client and location, so all functions build requests consistently.

Today SaveAttachFunction imports FunctionFactory and HttpClientProvider from `internal`. Inside its VoidAsyncTask's doInBackground it gets its OkHttpClient from HttpClientProvider.getClient() before building headers and the request. The sibling functions are moving to o.ServiceLocator: HttpReqFunction calls ServiceLocator.httpClient(), and ActivateEventFunction and StepsFunction reach applicationScope through it. This class still points at the old provider, so it would probably keep depending on a client source the rest has left behind.

The fix is small. I import FunctionFactory from `o` instead of `internal`, add ServiceLocator, and call ServiceLocator.httpClient() where getClient() was. I change nothing else: header expansion, ObjectMapperFactory use and the logging stay as they are. I still need to check whether other callers use HttpClientProvider before anyone drops it. A test should check that a save-attach request goes out through the client ServiceLocator returns and that the expanded headers still reach it.